The EMUI level is sometimes detected wrongly. The lookup returns the first table entry whose version string prefixes the parsed version suffix, so a short entry can shadow a longer, more specific one. The result depends on map iteration order instead of the most specific match, so version checks can give the wrong answer.

Right now the method reads the version property, falling back to ro.build.version.magic, and extracts a suffix. It then walks EMUI_VERSION_MAP and returns the key of the first entry whose value is a prefix of that suffix. If one table value is a prefix of another, for example a short major-version string next to a longer dotted one, the shorter entry can match first and hide the more specific level. Which one wins depends on the map's iteration order, and I probably shouldn't rely on that order or reorder the table to fix it.

I'll scan every entry and keep the key of the longest matching value. I track the best length, starting at zero, and the best level, starting at EMUI_LEVEL_0, so "no match" and an empty suffix still return level 0. Ties in length keep the earlier entry because the comparison is strictly greater. A test should check that a suffix matching both a short and a long entry resolves to the long entry's level, and that an unmatched suffix returns 0.